Opening a help or info page from the app through WebNavigator does not reach the working web screen that loads the page. Opening a titled URL should start the web page, show the given title in the top bar and load exactly that URL. A test should cover this.

WebNavigator currently sends everything through NormalWebActivity and its NormalWebArgs. Meanwhile WebActivity in the page.web package already reads a sealed WebPageArgs (Html or Url) from the "mavericks:arg" extra and loads accordingly, but nothing can start it: it has no static entry point. Keeping two parallel web screens with two argument types makes little sense. I am pointing the navigator at the one that does the loading. So openNormalWeb takes WebPageArgs and calls WebActivity.start, and openWebUrl wraps the title and url in WebPageArgs.Url. The public method names stay the same, so callers only need the new argument type. Any other users of NormalWebArgs still need a look.

That means WebActivity needs a companion start(args) that builds an Intent with the parcelable under "mavericks:arg", the same key its lazy args reader uses. The oddly named l_2.c cache call in the Html branch becomes CacheMemoryStaticUtils.get. WebPageArgs needs to be Parcelable through @Parcelize. A test should call openWebUrl, build WebActivity from the next started intent, and check two things: the top-bar title and the WebView's last loaded URL.